Tween calls across the menu code pass bare integers such as 0, 1, 2 and 3 as the tween type. Readers must rely on comments saying "2 is scale" to know what is animated. Those comments can drift from the code, and a wrong number silently animates the wrong property. The calls should say by name which property (position, angle, scale, opacity) they animate, so intent is obvious and mistakes are easier to spot.

In MenuLogic the social buttons (buttonVkontakte, buttonTwitter, buttonFacebook) are thrown in with Tween.to(button, 2, 2.0f). A comment explains that type 2 is the scale. The same pattern repeats elsewhere. BackgroundSelector and ModeSelector use 1, 2 and 3 for angle, scale and opacity. LanguageBar uses 0 for position. ModeButton passes 2 to preventTween. The meaning of each number lives in BaseObjectAccessor, which maps the tween type to a property of the object. So the natural fix is to give those types named constants there, POSITION, ANGLE, SCALE and OPACITY, and use them at every call site.

I could keep the numbers and just tidy the comments, but that leaves the same risk of drift. An enum would mean changing the Universal Tween Engine's int-based accessor interface, which is far more work than this needs. The constants must keep exactly the current values (POSITION 0, ANGLE 1, SCALE 2, OPACITY 3), so behaviour stays identical, including preventTween filtering by type. The comments that decode the numbers become redundant and can go. A test only needs to pin those four values and check that a scale tween on a BaseObject changes its scale and nothing else.